When a search is active in the list screen, swiping a row away removes the wrong item. The swipe works by the row's position, but the position is looked up in the full list, not in the filtered list on screen. The item the user swiped should be the one that disappears and gets deleted. The same bug exists on the history and home screens. After an undo, the restored rows should still respect the current search.

Right now onSwiped in MyListFragment reads itemsList!![viewHolder.adapterPosition] and then calls itemsList!!.removeAt on that same position. The comment on that line already states the assumption that the adapter shows itemsList in the same order. That breaks as soon as the search filter narrows the adapter's itemListFiltered. adapterPosition is an index into the filtered list, so a different item gets queued in listOfIds for deletion and dropped from memory. I'll look the item up in adapter.itemListFiltered instead. I then remove it by equality from both itemsList and itemListFiltered. Removing by index from both would be wrong because the indexes differ. When no search is active the two lists are probably the same object, and a second remove on an object already gone is harmless. For this to compile, SimpleItemAdapter has to expose itemListFiltered as a public MutableList, and setItemsList has to take a MutableList.

The undo path rebuilds the list from tempItemsList. Only calling notifyDataSetChanged would show stale or unfiltered rows, so I'll run adapter.filter.filter(searchView!!.query) before it. HistoryFragment with SimpleArchiveAdapter and HomeFragment have the same pattern and need the same fix. In HomeFragment the adapter is only created when the list is non-empty, so I'll move its creation out so the search always has an adapter to filter. A test should filter the list, swipe a row, and check that exactly that item's id is queued for deletion. It should also check that undo brings rows back and still applies the filter.